The local variable for the config button in OnlineOptionsScreenMixin is misspelled as "alwaysMuliplayerConfigButton", and "portLableText" is misspelled in ConfigScreen. Both names should be spelled correctly so the code reads cleanly and searches for "Multiplayer" or "Label" find them. Nothing visible to players should change.

In OnlineOptionsScreenMixin, a Button is built with the label "Always Multiplayer Config..." and a callback that opens a new ConfigScreen. It is held in a local named alwaysMuliplayerConfigButton, which is missing a "t". That local is then given a width of 310 and passed to list.addSmall with null as the second argument. The name is only a spelling slip, but it makes the code harder to read and search. A rename is all that is needed. Nothing else about the behavior is wrong.

The variable is local, so renaming it only touches its declaration and its two uses here. Nothing outside the method can refer to it. The other version of this mixin has the same typo, and ConfigScreen has portLableText, so I fix those in the same pass. No string the player sees changes, which means there is nothing to test beyond checking that everything still compiles.